The message and profile models mark their JSON key names with an annotation called `c_2` from a package `ha`, and what that annotation means is unclear to anyone reading the models. Several model classes do this: `Message2`, `MessageInfo`, `InboxMessageData`, `UserProfile` and `UserData2`. I want every such key mapping to use Gson's standard serialized-name annotation, keeping exactly the same key names and alternates. That makes the JSON contract readable and puts it plainly under Gson's own rules, with no change to which keys are read or written.

Right now `Message2` imports `ha.c_2` and puts it on its abstract getters to tie each one to a snake_case key: `getQmAuthorId` to "qm_author_id", `getThreadId` to "thread_id", `getThumbUrl` to "thumb_url", and so on. A few getters carry no annotation at all, such as `getSenderName`, `getBody` and `getSentDate`. The same unclear annotation shows up in `MessageInfo`, `InboxMessageData`, `UserProfile` and `UserData2`. In `UserData2` it is written fully qualified as `@ha.c_2(...)`. `UserProfile` also uses its value/alternate form, mapping "num_posts" with "total_posts" as the alternate. Nothing in the models says what `c_2` is, so the JSON mapping can't be checked by reading the code.

I'll use Gson's `SerializedName` directly. Where a file already imports `c_2`, I swap the import. Where a file writes the name fully qualified, I use the fully qualified Gson name, which keeps each file's current style. I won't add a project-level alias, because that would just replace one opaque name with another.

Every key string has to stay byte-for-byte the same. The `alternate = "total_posts"` on `getNumPosts` must survive in both `UserProfile` and `UserData2`. Getters that have no annotation today should stay without one. How the annotations on these abstract getters are read at runtime still needs a look, probably a type adapter or a generated implementation. I also need to search the project for any remaining `ha.c_2` uses. A test should parse a message payload and check that "qm_author_id", "q_msg", "thread_id" and similar keys fill the right getters. It should also check that a profile with only "total_posts" still fills `getNumPosts`, and that serializing writes the same key names.